The Osiris shop fragment no longer matches the code it depends on, so it fails to build. The app bar helpers now live in a different package. The redeem event singletons must be referenced through their instance. Navigation to checkout goes through a shared navigator. Bottom bar visibility is held as a state value instead of being sent as a message. The cart exposes its items under a new name. The fragment needs to follow these APIs and keep the same redeem, checkout, bottom bar and cart badge behaviour it has today.

Today the fragment collects `shoppingViewModel.uiEvents` in composition and branches on the `RedeemEvent` it holds. `RedeemClear`, `RedeemRetry` and `RedeemDone` do nothing. `RedeemStart` shows a dialog and then resets the event to `RedeemClear`. `GoToRedeemCheckout` builds an intent carrying the product under "q8.p", starts it through a `navigator`, and resets to `RedeemClear`. `ShowBottomBar` pushes `state.show` into `containerViewModel.visibilityRequests` with `trySend`. In `onResume` it sets the cart badge from `MainApplication.settings.cart.items.size`. If `MainApplication.pendingRedeemRetry` is set, it clears the flag and emits `RedeemRetry`.

None of this builds against the surrounding code any more. `isNewAppBarEnabled` and `updateAppBar` now live under `app.osiris`, not `appbar`. The object-style redeem events have to be named through `INSTANCE`, both when matched in the `when` and when assigned. The checkout navigator is reached statically as `IntentNavigator`. The cart list is `cartItems`. `ShoppingCatalogViewModel` now declares `mutableUiEvents` as a `MutableStateFlow<RedeemEvent>` starting at `RedeemClear.INSTANCE`, with `uiEvents` as its read-only view. That fits the way the fragment already writes to and reads from those fields.

I'm only renaming references and keeping every branch's logic. I'm not reworking how events flow, for example by moving the one-shot reset out of composition. That would change behaviour beyond what the dependency shifts require. The one real semantic change is the bottom bar. `visibilityRequests` is now assigned a value, so it is probably a state holder and not a channel. Plain assignment never suspends either, so it stays legal during composition. The comment above it still talks about `trySend` and should probably be reworded to match.

The edge case I care about is that a state flow conflates and ignores equal values. With the old `trySend`, every recomposition on a `ShowBottomBar` could enqueue another request. Now, writing the same `show` value twice produces no new emission. I need to check that whoever observes `visibilityRequests` only cares about the latest value and not each individual request. The same property is why resetting `uiEvents` to `RedeemClear.INSTANCE` matters. Without the reset, the dialog or checkout would fire again on every recomposition. And because the flag is cleared before `RedeemRetry.INSTANCE` is emitted, a pending retry fires exactly once.

Tests should cover the following:
- `onResume` passes the size of `cartItems` to `setCardState`.
- With `pendingRedeemRetry` set, `onResume` clears the flag and leaves `mutableUiEvents` at `RedeemRetry.INSTANCE`.
- `GoToRedeemCheckout` and `RedeemStart` both leave the flow at `RedeemClear.INSTANCE` afterwards.
- `ShowBottomBar` leaves `visibilityRequests` holding the requested boolean.

I'll also have the build confirm that the other callers of the moved app bar helpers and `IntentNavigator` compile.